In the "my favorite topics" list, tapping the heart on two rows quickly, before the first un-favorite request returns, can remove the wrong rows. When the server confirms a cancel, the adapter removes whatever row the most recent tap pointed at, not the row that request was for. Each confirmed cancel should remove exactly the topic it was sent for, no matter how many taps happen in between or in what order the responses arrive.

Right now the heart click handler stores the tapped item and position in the shared fields mCancelItem and mCancelPos. It then calls HGetDataFromServer.cancelMyFaorite with a CancelFavoriteCallBack that takes no arguments. On success that callback calls updateView(), which removes the element at mCancelPos. Suppose two taps land before the first response. The first callback then removes the second tap's position, and the second callback removes whatever has moved into that index. One row that should go stays, and a row that should stay is deleted. If the list shrinks in the meantime, remove(int) can probably even go out of bounds.

The callback should carry its own target. I'll give CancelFavoriteCallBack a constructor that captures the tapped HMyFavoriteTopicInfo in a final field. onSuccess will then call hMyFavoriteTopicInfos.remove(mItem) and notifyDataSetChanged(). I'm capturing the object, not the position, because positions shift after any earlier removal while object identity doesn't. remove(Object) relies on equals. If HMyFavoriteTopicInfo doesn't override it, that is identity, which is what I want. If it does, that still needs a look. If the item is already gone, remove(Object) just returns false, which is harmless.

I'll leave updateView() and the shared fields alone, since other callers may still use them, and update their comments so they no longer claim the callback uses them. A test should tap two rows, complete the callbacks in either order, and check that exactly those two topics are removed.